The UI tests get past the app's guard against repeated taps by pausing before each tap, so they run slower and depend on real time. Tests should be able to clear that guard at once and click straight away, with the same screens still opening.

Before many of the performClick, clickText and other taps that must count, the tests call pauseBetweenTaps(). This happens in SystemSetActivityTest's loop over the settings rows and in googleLogin before the Google sign-in button is pressed, and likewise in the store, search, detail, comments and profile tests. The name suggests it waits long enough for the app's click-debounce window to pass, so each run depends on the wall clock. I plan to replace it with forgetLastClick(), which I expect to reset the remembered last-click state so the next tap is accepted at once. The helper probably sits in ServerTest, and its body and the debounce it touches still need a look.

The rename has to cover every call site in every test class, or the build breaks. While I'm in CommentsTest, I'll look at whether its private find(View, Class) helper can go, probably to a shared place. The tests themselves pin this down: every tap that follows the reset must still open the expected activity, dialog or fragment.